The popup menu code for concept types still casts the results of typed collection calls that already have the right type, which leaves redundant-cast compiler warnings. The code should read cleanly with no warnings, and the navigate-to-super and navigate-to-sub actions must behave exactly as they do today.

In the navigate menu, the handlers for going to super and sub concept types collect the edge targets or sources into superCTs. They then pass superCTs.toArray(new String[superCTs.size()]) to VisualUtils.selectCTGraphNodes with an explicit (String[]) cast. superCTs is probably a generically typed String collection, so the typed toArray overload already returns String[] and the cast does nothing except trigger a warning. I will drop the cast and keep the sized-array form so the array is still allocated the same way. I need to confirm that superCTs is declared with a String type argument. If it is a raw collection, the call would return Object[] and the cast would be needed.

Other files get the same cleanup, for example iterator.next() calls on an Iterator<String>. Not every cast is a no-op, though. A cast that forces floating-point division, like the average degree calculation, changes the result if its operands are integers, so those need a closer look before removing. A test should check that both navigate actions select exactly the same nodes as before.